The recovery screen sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility changes should use the named Android constants, and behavior should stay exactly as it is.

RecoveryActivity toggles btnDetail and svInfo using literal 8 and 0, which are the values of View.GONE and View.VISIBLE. This happens in two places. The btnDetail click handler checks atomicInt, hides the button, sets atomicInt, and then shows the details. The initial collapsed state then shows the button and hides svInfo. The only thing explaining the literals is a comment in the click handler, and the second spot's comment does not explain them. The fix is to use View.GONE and View.VISIBLE directly in both places and drop the comment, which becomes redundant.

The values are identical, so nothing changes at runtime. The atomicInt guard and the order of assignments stay as they are. I still need to check that android.view.View is imported in this file; if it isn't, I have to add the import. I don't see the need for a new test. At most, an existing UI test could confirm that the screen starts collapsed and that tapping the button once reveals svInfo and hides the button.